When the input box is used, Enter and Back each act twice because the key-up repeats what the key-down did, so the engine gets duplicate confirm or cancel results. Also, a later input can keep an earlier, shorter length limit. Each press should act once, and each input should honour its own limit.

Right now the onKey listener in ElooEditText calls performOk for every Enter event, and dispatchKeyEventPreIme calls performCancel for every Back event. A full press sends both down and up, so the engine gets two results. For other keys, dispatchKeyEventPreIme passes them to super.dispatchKeyEvent instead of super.dispatchKeyEventPreIme. That jumps ahead to normal dispatch before the input method has had its turn. I will act only on ACTION_DOWN and still consume the up event, so Enter never inserts a newline. I will also forward non-Back keys to the pre-IME super method.

The length cut looks like it comes from SearchEditText, and its limit probably lives in static state. InputLayout sets the default text without setting the limit first, so an earlier, smaller limit can still apply. I will call SearchEditText.setMaxWords(maxWords) before setText. In the tests, the second argument to startIm is probably the limit. One case opens "doudoudou" with 20 right after the case that trims it to "doudo", and expects the full text. The key test sends both down and up for Enter and Back and still expects exactly "1:dou" and "0:".